The state-classification (ClasificacionEstatal) administrator has four small defects. Excel exports that start in the same millisecond can collide on the same temporary file path. The lookup used when syncing with master data warns "ClasificacionEstatalDAO no tiene claves candidatas" even when an entity was found. The master-data update check can never report that an existing local record lacks a universal id. The search filter accepts a composite-id criterion but silently ignores it. Exports should get distinct paths, the warning should appear only when nothing matches, the update check should inspect the stored record, and composite-id filters should restrict results.

In exportarAExcel the temporary file name is an underscore followed by System.currentTimeMillis() and ".xlsx". The comment already admits that two exports in the same millisecond would get the same name, so they would write to the same path under the temp directory. I could add a counter or a synchronized timestamp, but appending a random UUID is simpler and needs no shared state. I keep the millisecond prefix so the names still sort roughly by time. The rest of the method works from rutaDelArchivoTemporal, so nothing downstream needs to change. The only other edit is importing java.util.UUID.

The lookup branch first tries the finder by universal id. Then it takes the cache path only when entidadLocal is null and utilizarEntidadesEnMemoria is true. Every other case falls into the else and issues the warning. That includes a successful finder hit, so the existing comment is right that the one-argument overload always warns. The intent is to warn only when nothing was found and the cache is not being used. Turning the plain else into "else if (entidadLocal==null)" keeps the cache branch exactly as it is and suppresses the warning on a hit. One case remains: the cache is used and still returns null. The method then stays silent. That matches the narrower condition I want here, but it may deserve a separate look.

In verificarActualizacionConDatosMaestros the inner test repeats the outer entidad.tieneIdUniversal(), so it is always true and the "Se va a actualizar" warning can never run. The meaningful question is whether the record already stored locally carries a universal id. Inside the existence check, buscarClasificacionEstatalDAOPorIDUniversalOCamposUnicos(entidad) is presumably non-null, so I call tieneIdUniversal() on its result. This costs a second lookup after existe…. Merging the two calls would reshape the method more than this fix needs. I'll probably want to confirm that the search and the existence check use the same criteria, so the result cannot be null right after existe… returns true.

applyFilter has an empty body for hasIdCompuesto(), and its comment says the filter is accepted but ignored. The other fields follow a pattern of converting the search datum and calling a compararPor… method on the criterio. I follow that pattern by converting getIdCompuesto() through toNxDaoCompundIdFilter().toIdCompuestoDao() and passing the result to criterio.compararPorIdCompuesto. I should check that this conversion chain and method exist with those exact names on the types involved; the odd spelling "Compund" is part of the existing name. The stale comment saying the filter is ignored goes away.

None of this changes a public signature. Callers of the lookup will simply see fewer warnings, and callers of the update check may now see the warning path. Searches that pass a composite id will return narrower results. Any caller that relied on the filter being ignored should probably be looked at.

Tests should cover each fix. Two exports run back to back must produce different paths. The lookup with a finder hit must not emit the "no tiene claves candidatas" warning, and a miss without cache must emit it. The update check needs a case where the stored record lacks a universal id and the warning fires, and one where it has one and the informative message fires. Filtering with a composite id must return only the matching entity.